JsMessage and JsMessageOptions can each be reached under two sets of names: label/options/isError alongside type/meta/error, and origin alongside messageId. Each also has a set of leftover aliases. This makes callers inconsistent and the API confusing. Callers and tests should use only the real field names.

Today the Kotlin factory function JsMessage takes type, payload, meta and error. It also takes label, options and isError, which default to those and override them. JsMessageOptions accepts origin as another name for messageId. The Java class adds its own aliases: getLabel, getOptions, getValue, getOrigin, create, fromBoolean and DEFAULT. The view model has extension shims as well. Call sites mix the two naming schemes; this test uses label, origin and isError. I want one name per field, so I am dropping the aliases. The Kotlin factories only need named-argument convenience, and they must still not clash with the Java constructors. So meta moves before payload in JsMessage, and messageId becomes a CharSequence in JsMessageOptions.

Every caller then has to switch names. That includes JsMessagingRepository, the lifecycle messages in RalneToProxyImpl, the repository test and this test. The view model extensions that are going away probably have users that still need a look. This test should confirm that a message built with type, meta carrying requestId and messageId, payload and error survives the toJson and parse round trip unchanged. It should also confirm that a lifecycle message with an empty JsMessageOptions serialises with an empty requestId and an empty {} payload.